SoundManager is harder to read than it needs to be. The static field `playId` holds a whole Sound, with both a resource id and a stream id, but its name suggests a single id. That name is easy to confuse with the stream ids it sits next to in the play and stop methods. `loadSoundPool` also checks the platform version against the bare number 21 rather than the named Lollipop constant. It builds the pool into a local variable only to return it. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now SoundManager keeps a static `Sound playId`. Playing a sound sets it to a new Sound built from the resource id and the stream id that `soundPool.play` returns, then adds it to `streamIds`. The stop-one loop and the stop-all loop reuse the same field as an iteration variable. In the stop-one loop it is compared on `.resId`, and in both loops `.streamId` is passed to `soundPool.stop`. Code that uses `playId` next to a `streamId.set(sId)` call is confusing, because the field is an object and not an id. Renaming it to `playedSound` matches its type, and I'll change every use together in one pass.

I'm keeping it as a static field rather than turning the loop uses into locals. That would be a slightly bigger change, and other code in the class may read the field, which I'd still need to check. A straight rename keeps the meaning the same. In `loadSoundPool`, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch is unchanged. The existing comment already says that SoundPool.Builder and AudioAttributes need API 21, and the named constant now says the same thing. The Builder result is returned directly instead of going through `pool`. The deprecated constructor branch stays as it is.

There is no edge case here because behaviour does not change. Stopping a sound still stops and removes only the first matching stream, and stopping all still calls stop on each entry without removing it. A test can play two streams of the same resId, stop one, and check that exactly one is left in the set. It should also check that the pool is created on both sides of the version check.